The chat screen state setup in ChatUtils, createChatScreenState, still refers to the app.core3 holder as ChatRepository and reads the screen host through HostLocals/ScreenHost. Elsewhere, the permission flow now names that same app.core3 type differently. The references need to line up so the chat screen builds and gets the same holder and host objects as the rest of the chat code.

Right now createChatScreenState reads the screen host from the HostLocals.localScreenHost composition local and casts it to ScreenHost. It then takes the activity and context from their locals. The repository is remembered by asking repositoryScope for ChatRepository::class and casting the result, keyed on repositoryScope. PermissionRequestAction's kind-3 constructor now takes an app.core3.StateHolder as its denied handler, so the scope lookup here has to ask for that same class. If the class key differs, the scope would probably resolve a different binding or none at all. I'll switch both the class literal and the cast to StateHolder. I'll keep the local name chatRepository so the later uses don't change.

For the host, I'll read the local at ki.c_2.b directly and cast to hj.b_2. The names are unclear, but that is the binding the host is provided under. After that, the HostLocals and ScreenHost imports can go. The remember keys (composer.f(null) or composer.f(repositoryScope)) and the composer.p(false) closes stay as they are. A test should check that building the chat screen state gets the holder from the scope and passes that exact instance on to the permission request action.